The translation result screen's code is hard to follow because its names describe the wrong things. The result view model is called translateViewModel, the host one soundViewModel, the pager one mainViewModel, and the flag that sends back to home is isPlaybackPending. The view model's cat and dog calls are named like a first request and a repeat request. A comment even says a repeat request is chosen when dog mode is what decides. Please rename these so each name says what it holds or does, and fix that comment. Behaviour must stay exactly as it is.

Today the fragment holds several view models and flags whose names do not match their use. translateViewModel is a TranslateResultViewModel, soundViewModel is the MainHostViewModel behind `viewModel`, and mainViewModel is the activity-scoped PagerViewModel used for navigation. isPlaybackPending does not track playback. Handler index 2 reads it to decide whether back goes to home through BackToHomeAction or back through the host view model. In loadTranslation, the non-human branch checks preferences.isDogMode() and calls loadTranslationAgainCoroutine for a dog and loadTranslationCoroutine for a cat. The comment above it claims appState.isActive picks a repeat request over the first one, which is simply wrong.

The cause is naming, not logic. The "Again" and "Coroutine" suffixes hide the dog/cat split. In the view model, translateCoroutine and translateAgainCoroutine both just call meaning("cat") or meaning("dog"), and errorCoroutine only emits on `events`. So I rename across the fragment and its collaborators. translateViewModel becomes resultViewModel, soundViewModel becomes hostViewModel, mainViewModel becomes pagerViewModel, and isPlaybackPending becomes goHomeOnBack. translateState and translateStateFlow become meaningState and meaningStateFlow. translateHumanCoroutine becomes translateHuman, and errorCoroutine becomes reportNoConnection. The loaders become loadDogMeaning and loadCatMeaning, and catMeaning and dogMeaning replace the two meaning wrappers. LoadAudioFileCoroutine becomes AudioFileLoader, initPlayerCoroutine becomes initPlayer, and delayedRefreshCoroutine becomes reloadAfterDelay. resultLazy becomes audioManagerLazy, though I still want to check that ResultActionHandler index 2 really produces the audio manager before committing to that name. I also rewrite the misleading comment to say dog mode asks what the dog said, else the cat.

I could keep the old names and only fix comments. But the "Again" naming is what produced the wrong comment in the first place, so a comment alone would drift again. I could also restructure, for example by folding the two animal branches into one call that takes the animal. That would change control flow in a change meant to be behaviour-neutral, so I leave the structure alone and keep each rename mechanical.

Every reference must move together, or the module will not compile. ResultStateHandler uses the fields in several branches. Index 0 reads isScreenActive, sets needsRefresh and wires the dialog's reconnect to the delayed reload. Index 2 reads the back flag and both navigation view models. The player-setup extension reads totalDuration and currentPosition and falls back to the no-connection report. The view model file renames its flows and functions. loadDogMeaning and loadCatMeaning are not defined in the view model file itself, so they probably live in an extension elsewhere, and I need to find and rename them there too. While touching ResultStateHandler, I drop the GlideApp and BackEvent import aliases, since RateAppAction reads clearer than BackEvent, and rename its `p1` parameter to `value`.

Edge cases are about not changing meaning. The flag cleared in onResume must still be cleared before loadTranslation so a refresh runs once. The stateflow chosen in the observer must still follow isFromHuman. The human path must still set humanState to loading, and the animal path meaningState. The comment on handler index 2 still says the flag is set by action 5. I should check that action 5 sets the renamed field and that no other file writes it under the old name.

A test should pin the behaviour rather than the names. In dog mode, an animal-sourced result loads a dog meaning, and otherwise a cat meaning. Without a network, the events flow emits and the reconnect dialog appears while the screen is active. When the screen is inactive, needsRefresh is set and the load runs on resume. With the back flag set, back navigates home through the pager view model. Otherwise it goes back through the host view model.